Ritual state at one Etheria altar leaks into others. If an altar is broken mid-ritual, or a ritual is still running at one altar, another altar with the same ritual can refuse to start. Also, breaking a pedestal during a ritual should stop it with a crash, but the altar keeps running. Each altar should track its own ritual independently and react to its own ingredients changing.

Today `startRitual` refuses when `this.ritual.isActive()` is true. That flag lives on the `Ritual` object that `checkRituals` picks from `RitualRegistry.getRituals()`, and that object is probably shared by every altar that selects it. So a ritual left active at a broken altar, or one simply running elsewhere, blocks every other altar. The manager already has its own `isActive` field, so the guard should use that. The per-altar flag is the right place for the check. Clearing the shared flag somewhere, such as on block removal, would still leave two running altars fighting over it.

The second problem is `checkRituals`. It runs every tick, even during an active ritual, and only overwrites the selection when some ritual's `canStartRitual` holds. During a run that lets the selection jump to another matching ritual. When ingredients go missing, nothing matches and the stale ritual just stays selected. I plan to keep the selection pinned to the ritual whose id is `ritualId` while `isActive` is true. The object is still looked up from the registry each tick, so the active tick can stop the run once the altar item or pedestals no longer match. Whether that tick really re-checks the ingredients needs a look. `Objects.equals` covers a null id, and `java.util.Objects` may need importing.

There is an edge case: if the active id vanishes from the registry after a config reload, no entry matches and the old object stays. Tests should cover starting a fresh altar after one is broken mid-ritual, and starting while another altar runs the same ritual. They should also check that removing a pedestal mid-ritual crashes it.